The sprite-sheet loader is hard to read and review. Many statements bury an assignment inside another expression. Casts do nothing. Loop bounds are copied into throwaway locals. One loop is written as a while(true) with a manual exit and counter. The big-endian int writer copies its argument into a second variable for no reason. I want this class tidied into plain, idiomatic Java with the same behaviour: the same PNG bytes, the same info values and the same decoded strings. Future fixes to the sprite and PNG code depend on people being able to follow it.

This class reads a packed sheet file, looks up entries through an offset table, and builds 8-bit indexed PNGs by hand. It writes the signature and IHDR from a template, then the compressed data with an Adler-32 and CRC, then a fixed IEND footer. It also reads an info record of shorts by name and decodes groups of length-prefixed strings. The logic works, but the style works against the reader. In openEntryStream, loadFrames and loadImage the local is declared, then assigned inside the expression that uses it, for example the stream created inside the readInt call or the readInfo result indexed in place. The header template has a lone (byte)82 among plain literals. Three readByte results are cast to byte even though readByte already returns a byte.

None of this needs new structure, so I'm not introducing helpers or changing how the PNG is assembled. I'm only straightening each spot locally. I split the embedded assignments into a declaration followed by a separate use, and I check that the order of evaluation stays the same. The stream is still constructed before readInt. readInfo still runs before its result is indexed. The for loops over headerTemplate and footer can read .length directly, since the arrays don't change inside the loop. In the string decoder, the while loop that increments j before adding a byte becomes an ordinary for loop. The count of bytes read per group is unchanged, and skippedChars still sums the same values.

writeInt deserves care because every chunk length, CRC and Adler value goes through it. The copy into a second local goes away, and the parameter gets a meaningful name. The intermediate (int) cast also goes: narrowing a long straight to byte keeps the same low eight bits as going through int first, so the emitted bytes are identical. The (byte)82 literal is a compile-time constant that fits in a byte, so dropping the cast does not change the array.

The one place where the control flow actually changes shape is readInfo. The matching branch ran a while(true) that filled info, closed dataInput on exit, and returned. I want that as a for loop over info.length followed by a return. That loop is the only visible place the stream was closed on the success path, so before settling the rewrite I have to check what the surrounding try does. If no enclosing block closes dataInput, the close has to stay right before the return, or the stream would be left open on every successful lookup.

The neighbouring classes get the same treatment. Animation splits its embedded frameCount and partCount assignments, drops redundant casts, and uses the named DirectGraphics constants in toTransform instead of bare numbers. PaletteLoader loses a dead assignment and two unused locals. I should also look for any other caller that depends on the static entryOffsets, entryCount, buffer or position state, to confirm that nothing relied on the old statement order.

A test should pin the behaviour. First, encoding a small fixed image and palette with a transparent index should give byte-for-byte the same PNG as before, including the IHDR, the CRCs and the IEND footer. Second, loadFrames and loadImage should report the same dimensions, including the swapped width and height for transform codes 4 and 5. Third, readInfo should return the same shorts for a known name, and the string reader should return the same strings for a group index beyond zero, so that the skip loop is exercised.